The show page view model still types the show's kind with the old `ShowType` from `domain`. The rest of the show page's state now lives in the app's content model (`app.content.model`), where the kind is `ContentType`. Because of this mismatch, code that reads `showType` from the view model gets a type from the old domain package, and that type does not line up with the content model.

The view model should expose and use the content model's type for the show's kind. How standalone, no-season and parts shows behave must not change: which episodes appear, which season tabs appear, the in-progress subtitle, and dropping the first content group.

Right now `OttShowViewModel` keeps the show's kind in a private `MutableStateFlow<ShowType?>` and publishes it as `showType`. It branches on that value in four places. First, a STANDALONE show lists episodes only when it has more than one content group. Second, `updateSeasons` gives NOSEASON, STANDALONE and PARTS an empty season tab list and calls `getSeasons(id)` for every other kind. Third, a STANDALONE show gets the in-progress subtitle, but only once playback status has loaded and reports in progress. Fourth, when tabs are built, a STANDALONE show drops its first content group. The constant STANDALONE is used in all four places, while NOSEASON and PARTS are used only in `updateSeasons`.

The problem is only which type these values come from. The show page's other state types already live in the app layer: `Tier`, `MediaSelection` and the show page's models come from `app.content.model`, and new UI classes such as `SelectedEpisode` and `SeasonTab` live in `showui`. Besides `ShowLayout`, `ShowType` is the one thing still reaching into `domain`. The replacement I want is `ContentType` from `app.content.model`. I'll swap the import, retype both the private state and the public `showType` flow, and qualify each branch with `ContentType` instead of `ShowType`. I'm not adding a mapping layer that would convert a domain `ShowType` inside the view model. That would keep two enums in play here, which is exactly what I'm trying to get rid of. `ShowLayout` stays imported from `domain`, because that is a separate concern.

The edge cases are in the `when` expressions. `ContentType` has to have STANDALONE, NOSEASON and PARTS with the same meaning, and I need to check what other constants it has. Any value that isn't one of the listed three falls to `else`. Some of those probably map to the seasonal default, so an extra constant there would quietly get `getSeasons` or the episode list. I need to confirm that this is correct for every such value. A null `showTypeState` also still falls to `else` in both `when` blocks, and it fails the two equality checks, so a show whose type hasn't loaded yet behaves as before.

Other code also has to follow. Wherever `showTypeState` is assigned, which is probably where the show is loaded, the code must now produce a `ContentType`. Any screen or composable that collects `showType` and compares it against `ShowType` constants also needs updating. The compiler will flag the compile-time mismatches. A `when` over `showType` with an `else` branch in one of those consumers would still compile, though, so I'll search for its uses directly rather than rely on the compiler alone.

Tests should pin down the four behaviours for each kind. A STANDALONE show with one content group lists no episodes, and with two or more it lists them. NOSEASON, STANDALONE and PARTS yield empty season tabs, while another kind yields the seasons from `getSeasons`. A STANDALONE episode that is in progress gets `StringResources.inProgressLabel` as its subtitle, and other kinds don't. STANDALONE content tabs skip the first group. A null type should behave like the default branch throughout.